Several form views, including the birth event view, call typed SmartGWT accessors that the form item classes we compile against probably no longer offer. These are setOpenOnDownArrow on select and combo items, and getCalculatedDateField on date items. As a result the views do not build. Each view should compile again and keep its current behaviour. Pressing the down arrow should still open the related prenatal event, related admission and prefix pickers. The calculated-date hint next to each date item should still show or hide with the "show calculated dates" toggle, across every view that has one.

Right now the birth event view sets up its related prenatal event and related admission select items with setOpenOnDownArrow(true). Its showCalculatedDates method shows or hides the calculated-date companion of seven date items through getCalculatedDateField(): first prenatal visit, last menstrual, EDC, first postpartum, admission, discharge and date of birth. The prenatal event, member profile, member coverage and case views follow the same pattern with their own sets of date items. The prefix select item in member profile also uses setOpenOnDownArrow.

The problem is that these typed accessors are probably not available on the item classes we build against. The behaviour we rely on is still there underneath. Both accessors are thin wrappers around attributes on the underlying JavaScript object: openOnDownArrow is a plain boolean property, and calculatedDateField is the JS object of the auto-generated hint item. So I can reach both by attribute name and keep the logic the same.

For openOnDownArrow I'll use setAttribute("openOnDownArrow", true). It sets the same property the setter did, and it is applied at construction time, before the items are drawn, so nothing about timing changes. For the calculated date field I'll read the attribute with getAttributeAsJavaScriptObject("calculatedDateField") and wrap it with BlurbItem.getOrCreateRef, then call show() or hide() on it. show and hide are plain FormItem methods, so the wrapper class only needs to be a reasonable match for what the hint item really is. BlurbItem fits a read-only text hint, and getOrCreateRef reuses an existing Java wrapper if one is already attached rather than creating a second one. I thought about putting the attribute lookup in a small shared helper, since the same expression repeats dozens of times. I'll keep it inline for now so each call site maps one-to-one onto the old call and review stays simple. A helper could come later.

Edge cases: if the calculated date field hasn't been created yet when showCalculatedDates runs, the attribute read probably returns null. getOrCreateRef would then give back null and the show/hide call would throw. I expect the old accessor had the same exposure, but the call order of showCalculatedDates relative to item creation and form drawing still needs a look in each view. The comment in this view also says the method acts on all seven date items together. Admission and discharge are included, and any new date item must go into both branches. That rule still holds, and I'll keep both branches in step.

This is not local to the birth event view. Every view using either accessor needs the same treatment, and every view using getCalculatedDateField needs a BlurbItem import: prenatal event, member profile, member coverage, case, and probably a few others. I'll search the project for remaining setOpenOnDownArrow and getCalculatedDateField calls so none are missed. Any custom date item subclass that defines getCalculatedDateField itself would also need checking.

A test should confirm three things. With calculated dates on, each of the seven date items in this view shows its hint. With them off, every hint is hidden, and the same holds in the other converted views. Pressing the down arrow on the related prenatal event and related admission selects, and on the member profile prefix select, should still open the pick list. Finally, a simple check that the project compiles with no remaining references to the old accessors would catch any view that was missed.